RepertoireActivity casts the result of vm.getDataBinding() to ActivitySocializeRepertoireBinding before it can reach the fab, and similar casts are spread across many models. These casts are noise and hide type mistakes until runtime. Binding access should compile as the concrete type with no cast.

In onCreate, RepertoireActivity tags the fab with the shared-element name "portrait". To do that it casts vm.getDataBinding() to ActivitySocializeRepertoireBinding, and it imports that class only for the cast. The same pattern appears in HomeJournalismModel, CompanyVerifyModel, TaskSpAddModel, TaskDetailModel and others. There are also casts on getPageCount(), getT(), media list items and lambda parameters. The cause is probably that the base getters return a raw or wildcard type even though the concrete binding is already a type parameter. For example, GuidePagesModel extends PagerModel with ActivityGuid… as a parameter.

I don't want to add helpers or overrides in each class. I'd rather make the base getters return their generic types. Then every call site types itself, and I can drop the casts and the imports that are now unused. After that, vm.getDataBinding().fab should compile directly. I still need to check that RepertoireModel actually declares ActivitySocializeRepertoireBinding as its binding parameter. Compiling the whole project is the real test: any model whose declared parameter doesn't match its layout will fail at compile time rather than with a ClassCastException at runtime. Runtime behaviour, including the transition name, should not change.